The mini app caches keep the running mini app's identifier in a field called "current title", but it never holds a title. It is the mini app's id: the folder name under MiniApp/, the id handed to the permission screen, the single-page "Url" argument, and the key for stored permission data. The misleading name has made code and comments hard to follow and invites someone to put a real title there, which would break file loading. The field should be named for what it holds, in both caches and everywhere it is read or written, with no change in behaviour.

Right now HalfAppActivity builds every mini app file path from MainApplication.BrowserViewCache.currentTitle. Tab icons, MiniAppInfo.json, and the mini app icon all come from getExternalFilesDir(null) + "/MiniApp/" + currentTitle + "/...". The same value goes into the "id" extra for EmpowerActivity, into the "Url" bundle argument in single-page mode next to "main" = "2", and into the MiniAppUpdater constructor in onResume. MiniAppJsBridge sets it from the "HalfScreenId" key of the incoming JSON. MiniAppMainActivity, MiniAppFragment and EmpowerCustomPop read the parallel WebViewSession.currentTitle in the same way.

The field holds the mini app id, never a title. The name likely comes from an earlier use or is just a poor choice, and it now gets in the way: the comment in HalfAppActivity about icons resolving to ".../MiniApp/<currentTitle>/img/home_on.png" reads as if a display title were a directory name. The real fix is to name the field for its contents, miniAppId, in both BrowserViewCache and WebViewSession.

I'm making this a plain rename. I considered keeping currentTitle and adding an accessor with a better name, or adding a second field and copying between them. Either way the old name stays around, and two fields could fall out of sync, with one activity reading a stale folder. A rename keeps one source of truth and leaves every string it produces byte-for-byte the same. That matters because the persisted permission data in MiniAppJsBridge is keyed on mini_app_name plus this value. Since the value doesn't change, stored data stays readable. I'm also updating comments that mention the old name, such as the icon-path comment here and the kind "1" comment in EmpowerCustomPop, so they describe the folder correctly.

The neighbouring fields are named just as badly. BrowserViewCache.currentUrl holds miniAppName and pendingTitle holds miniAppIcon. Renaming them is a separate piece of work, so I'm leaving them alone here to keep this change easy to review. I need to take care not to mix them up while editing the lines that use all three, such as the miniIconPath built from miniAppId plus pendingTitle.

Every reference has to move together, or the build breaks. That covers HalfAppActivity, MiniAppMainActivity, MiniAppFragment, EmpowerCustomPop and MiniAppJsBridge, plus the field declarations in MainApplication and probably other callers such as EmpowerActivity or the updater. I'll rely on the compiler to find them, then search the whole project for the old name, including strings and comments, to catch reflective or textual uses. EmpowerCustomPop chooses between WebViewSession and BrowserViewCache by kind, so both caches need the rename for that branch to stay symmetric.

For testing, behaviour should be identical. A useful check is that after the bridge receives a given HalfScreenId, HalfAppActivity reads MiniAppInfo.json and the tab icons from MiniApp/<that id>/. Another is that the bundle passed for single-page mode still carries that id under "Url". A mini app that already has stored permission data should still show it after the change, which confirms the storage key is the same.